The view binding classes report a missing root or missing child view through a helper call and then hand back null instead of failing. Callers get a null binding and crash later, far from the cause. Binding should fail right away with the standard view-binding contract and lookups.

Right now VhItemProductMoreBinding.bind checks for a null rootView, passes the name "rootView" to g.b, and returns null. The class implements an interface, BindingRoot, whose name does not say what it is. The sibling bindings look up children through BoxContent with the arguments as (id, rootView), and on a miss they build a "Missing required view with ID:" message and also return null. So the doc comment's promise that null goes in and null comes out is the real behaviour, and a null binding can spread through callers. I want bind to throw a NullPointerException that carries the same message, and I want these classes to implement androidx ViewBinding. In the other files the lookups move to ViewBindings.findChildViewById(rootView, id), so the arguments swap places.

This file has no child lookups. Its change is the import swap, the interface, the throw, and trimming the doc comment so it no longer claims null is returned. A non-ConstraintLayout root still throws ClassCastException. Callers that checked for a null binding probably need a look, because they will now get an exception instead. A test should show that bind(null) throws NullPointerException with the message "rootView", and that a ConstraintLayout root gives a binding whose root is that view.